In BnPerCacheManager, getNativePcState keeps the pre-cache state it reads in a local variable called "car". The name has nothing to do with what it holds, the perCacheState value (0 means the cache was cleared, 1 means query the service). It should be renamed so the method is easier to read, with no change in behaviour.

Today getNativePcState starts a local int at 0. It returns that value early when BnSmallManager has no context or when the syncache SD-card path is empty. Otherwise it reads the content object of the userinfo JSON under the appKey folder and overwrites the value with optInt("perCacheState"). The method's comment says 0 means the cache was cleared and 1 means query the service. The variable is named "car", which is unclear and misleading for a cache state flag. A plain name like "state" fits, and it matches the parameter name in updateNativePcState right below.

This is a pure rename inside one method. The declaration, both early returns, the assignment from perCacheState and the final return all change together, and no other code touches a local. The default of 0, the exception handling and the return paths stay as they are. Any test only needs to confirm that the returned values are the same as before.